The alarm snapshot screen on phones and the snapshot pane on tablets behave the same way: they page through the alert's images, save the current one to the local album, and share it. Each one has its own copy of that code, though. The image pager, the album copy with its success and failure toasts, and the share intent are written twice, so a fix made to one screen can quietly miss the other. I want one implementation used by both screens, so that saving, sharing and paging always behave the same on phone and tablet.

Today the phone activity handles everything inline. `onClickSave` returns early if `mImagePaths` is empty. Otherwise it takes the path at the pager's current item, creates the directory from `NativeResourcesActivity.getAlbumDir(this)` and copies the file into it under the same name, then shows the save or save-failed toast. `onClickShare` builds an `ACTION_SEND` intent with `Uri.fromFile` and opens a chooser. `ImageAdapter` is a non-static inner class that loads each page with `Glide.with(MessageScreenInfoActivity.this)` and reads the activity's `mImagePaths`. The tablet fragment repeats all of this: an anonymous `PagerAdapter` that uses `Glide.with(MessageScreenInfoFragment.this)`, and a save routine that copies with an 8192-byte buffer and shows the same toasts through `getContext()`. Its share handler is probably a copy as well. Both the copy and the adapter still match so far, but nothing keeps them aligned.

I'll keep the shared pieces in the activity class. The fragment already imports `MessageScreenInfoActivity`, so it doesn't need a new dependency. A shared base class won't work because one caller is an Activity and the other is a Fragment. A separate utility class would be fine, but it adds a file for three small members. Save and share become public static methods that take a `Context` and a `File`. All they need from their surroundings is something to resolve the album directory, show a toast, get a string and start an activity.

The adapter becomes a public static nested class. It can't keep calling `Glide.with(...)` on an outer instance, so I'll have it take a `RequestManager` and the path list in its constructor. That lets each screen pass `Glide.with(this)` from its own side: the activity ties image loading to the activity's lifecycle and the fragment ties it to the fragment's, just as each does now. Passing a bare `Context` instead would lose that scoping. The adapter keeps a reference to the caller's list rather than a copy. Any later changes the screen makes to `mImagePaths` are then seen once the adapter is notified, which matches how the inner class behaved.

Edge cases. The empty-list guard stays in each click handler, not in the static helpers, because the helpers receive a concrete file and can't know about the pager. In the fragment, `getContext()` can be null once the fragment is detached, so I'll check that the handlers only run while it is attached. `share` calls `context.startActivity`. That is fine for an Activity context, but a plain application context would need a new-task flag. Both callers pass their own screen, so I'll leave it alone but keep it in mind. The album copy keeps the same file name, so saving twice overwrites the earlier copy.

Beyond this file, the fragment drops its anonymous adapter, its copy logic and the imports they used (`PagerAdapter`, the stream classes, `Toast`, `Intent`, `Uri`, `NativeResourcesActivity`). It then delegates to the shared members. The fragment's remaining share and save bodies need checking so that nothing else is left duplicated.

For tests, the tablet test currently repeats the wait-for-refresh and layout steps that the phone list setup already does. I'll pull that into a shared `loaded` helper so both paths are set up the same way. The tests should confirm that the tablet pane pages through the alert's images through the shared adapter. They should also confirm that saving from either screen puts a file with the source's name in the album directory, and that sharing starts a chooser whose intent carries the current image's URI.